When the order screen opens for an account that has no saved passengers, it shows the "add a passenger" notice, but passengers from a previously used account can still linger. Pressing submit then passes the "at least one passenger" check because of a passenger ticked on another screen, so an order could go ahead with someone this account never chose. Submitting with no passenger list on this screen should show "请至少选择一名乘客选择". A missing child-count reply should also leave the child count at zero without disturbing anything else.

When the contacts reply parses to an empty array, onPostExecute only makes tv_add_notice visible and leaves mAdapter unset. It never touches mApplication.contacts, so whatever the previous account loaded stays there, ticks included. The submit handler in onClick asks the static ContactsAdapter.getSelectNum() whether anything is selected. That count is probably not tied to this screen's list, so a passenger ticked on another account's screen is enough to get past the guard even though nothing is listed here.

I fix this at both ends. In the empty-array branch I clear mApplication.contacts so no earlier account's passengers carry over. I also guard submit with mAdapter == null: with no adapter there is no list the user could have ticked on this screen, and this does not depend on what the static count holds. I keep the static call for the normal case instead of replacing it, because the non-empty path still relies on it. Adding the first passenger still creates the adapter in onActivityResult, so the guard no longer blocks submit after that.

I also look at the child-count reply. doInBackground never checks it, and onPostExecute passes it straight to new JSONObject. If it is empty or null, that probably throws, and for null an exception other than JSONException would escape the catch. I skip the parse when StringUtil.isEmpty(resultStr_childnum) is true, so remianNum stays "0". A malformed reply still ends in the caught JSONException. I update the comments in doInBackground and onPostExecute to describe this.

The test should tick a passenger on a screen opened with two passengers. It then opens a zero-passenger screen, checks the notice is visible, clicks btn_order_submit, and expects the toast "请至少选择一名乘客选择". After that, the existing add-passenger flow should still start its request with code 20.